The change-log viewer tests, and the other assessment-plan tests, use plan ids 1 and 2. Those values also show up as row ids, entry ids, defaults and counts, so a test can pass even when the code passes the wrong number as the plan id, for example a row position or a constant. The plan ids in these tests should be distinct values that appear nowhere else. Then every assertion on `assessPlanId`, on plan filtering or on plan-scoped counts proves that the real plan id went through.

Today the viewer test seeds two `tjga_assessplan` records with ids 1 and 2. It seeds five `tjga_changelog` rows, 501 to 504 under plan 1 and 505 under plan 2. It then opens `tjga_viewchangelog` with `assessPlanId` "1". The first case checks that, for bizType "20", only the current user's logs appear (user 7, so 501 and 503), with the count label at "2" and 503 first. The second case checks that bizType "10" lists every user's logs of the plan, which is only 504.

The trouble is that 1 is the least telling id there is. It matches the first row, a usual default, and in sibling tests the ids of promotion and nomination rows (the lists show rows 1 and 2). If the form filtered by something other than the passed plan id, or the caller handed over a row index, the seeded data would still match and the assertions would still hold. I want plan ids that cannot come from anywhere else. So the plan under test becomes 61 and the other plan becomes 41, and nothing else in this data uses either number. From the related tests it looks like the shared fixtures are moving the same way. The nomination list now expects `assessPlanId` "61" and the filter default "61". The other running plan is 41. The promotion fixture's plan is 8. I want this file to use the same numbers so the suite reads the same throughout.

I could have kept 1 and 2 here, because this test seeds its own data and does not depend on the shared scripts. But then it would be the one place where a swapped plan id goes unnoticed. The fix is also small: I change only the plan ids in the seed, the `assessplan` references in the change logs, and the `assessPlanId` parameter in both `open` calls. The employee ids 21 and 22, the log ids, the creators, the biz types and the dates stay as they are, so the expected results do not move. The plan name "2026 plan" stays, so the `assessplanlab` check is still valid.

The edge case worth keeping is log 505. It has biztype "10" and creator 7 and sits on the other plan. Before this it told 1 from 2; now it must tell 61 from 41. The bizType "10" case should still return exactly one row, 504. That shows the plan filter excludes 41 even though the creator and biz type would match. Keeping 504's creator as 8 also keeps the "every user" behaviour covered for bizType "10".

The tests should pin down that the parameter is passed as the string "61", that plan-scoped counting gives "2" for bizType "20", that ordering is newest first (503 before 501), and that the other plan's log never shows up. I still need to check that no other test or fixture builds this viewer with a hard-coded plan id of 1.